The backend's live-course endpoints now expect different request fields: status filters, page plus page size, keywords, teacher and course ids, present and channel ids. Our request methods in LiveLogic still take the old parameter names and meanings: userId, type, key, order, openId, uid and so on. Callers therefore fill the wrong values, and lists, remarks, presents, replies, likes, topic subscriptions and present purchases can go wrong. I want every one of these methods to take exactly the values the current API defines, in its order. The result types each listener receives must stay as they are.

Each request method in LiveLogic builds a body-params object from its arguments and passes it to a ProgressRequest with the caller's listener. The wrapping is fine. The arguments are the problem. getLiveCourseList takes userId, page, type and key. getLiveRemarks takes userId, liveId, page and order. sendPresent takes userId, liveId, giftId and content. presentBuy takes userId, goodId and openId. None of these match what the service now wants. The current API talks in terms of cstatus, page, psize, keyword, cId, teacherId, presentId, channelId and topicId, so the values we send land in the wrong fields.

I'm redefining each method's parameters to follow the current API, in the order the body-params constructors take them. getLiveCourseList becomes cstatus, page, psize, keyword. getMyLiveCourseList becomes cstatus, page, psize, teacherId, keyword. getLiveColumnList becomes keyword, page, psize. getLiveRemarks becomes cId, type, page, psize. sendPresent becomes cId, presentId, number, teacherId. addReply becomes remarkId, replyId, content, type, and thumbsUp becomes remarkId, type. getTopicLives becomes topicId, page, psize. outPolyLive takes a channelId instead of openId. subscribeTopic becomes topicId, type, status. presentBuy becomes presentId, type, courseId. The listener generic types stay the same, including WeiXinPayBean2 for presentBuy and List<LiveTopics> for the column list, because the response shapes aren't changing. getLiveColumnList still returns its Callback.Cancelable.

I could leave the signatures alone and remap the values inside each method. That would keep misleading names like userId on parameters that now carry a status or a page size. Every future caller would have to know about the mismatch. Renaming to the API's vocabulary makes each call site readable against the API.

The main risk is that every signature keeps the same parameter types in the same positions. getLiveRemarks is still String, int, int, int, and addReply is still String, String, String, int. The compiler won't flag a single caller. Every call site has to be reviewed by hand and re-ordered by meaning. For example, a caller that passed an order value fourth to getLiveRemarks now supplies psize there. A caller of addReply that passed content second must now pass a replyId second and move content to third. I also still need to confirm that the body-params constructors take their arguments in the order these methods pass them. GetCourseListBodyParams needs a look in particular, since it has two constructor variants.

getTeacherCourseList has a sentinel. Today a teacherId of -1 selects the constructor without a teacher, and any other value, including 0, is sent as a teacher id. With the new meaning, the optional value is courseType. -1 still means no filter and picks the four-argument GetCourseListBodyParams(type, page, psize, keyword). Every other value, 0 included, goes to the five-argument variant. The comparison stays an exact equality with -1, so negative values other than -1 are still sent as a course type. Callers that passed -1 for "no teacher" need checking to see whether they now mean "no course type".

For tests, I'd check that each method's body params carry each argument in the field the API names: status, page, page size, keyword and the various ids. Swapped positions are the likely mistake and the compiler can't catch them. For getTeacherCourseList, a test should pin down that -1 produces the four-argument params without a course type. It should also check that 0 and a positive value produce the five-argument params with that value as courseType.